When a planner evaluation fails to send, the screen closes anyway and the failure is only written to the log. The user gets no message and believes the rating went through, even though it may have been lost. On a send failure, the user should see a network-error toast and the evaluation screen should stay open so they can retry. After a successful send, the screen should still close as it does today.

Right now the submit branch of the click handler calls sendEvaluation() and then calls finish() unconditionally. Inside sendEvaluation, apiRequest.sendRequest is wrapped in catches for HttpException, FileNotFoundException and BaseException, and each catch only calls printStackTrace. Because of that, any of those exceptions thrown while issuing the request is swallowed and the activity closes anyway. The user's typed content and selected star count are thrown away without any feedback.

My fix is to move finish() inside the try, directly after sendRequest returns, and have each catch also call ToastUtil.show("网络异常", 1), which matches the toast style already used for the empty-content check. The click branch then only calls sendEvaluation(). The comments in both places need updating to match. This only covers exceptions raised while issuing the request. Errors that arrive later through the handler reply are a separate path and still need a look. A test should check that the activity finishes when sendRequest returns normally. For each of the three exception types, it should check that the activity does not finish, a toast is shown, and the entered text stays in evaluationContent.